When two books in the library have the same title, only one of them gets the right treatment from the book search filter. The other copy can stay visible or stay hidden when it shouldn't. Every book should be filtered by its own title, so duplicate titles show and hide together. The sorting test should also cover duplicate titles.

Right now EbookView builds titleToRowMap as it adds each book row to the table. It maps a title to its row index, and as the comment admits, a repeated title keeps only the later index. The search TextWatcher's onTextChanged walks that map to decide which rows are visible. So an earlier row with a duplicate title never gets visited, and its visibility is left as it was. The map is keyed on the value that can repeat. Reversing it into rowToTitleMap, keyed by row, gives each row exactly one entry, and the loop simply reads the title for each index. The clear() at the start of the build and the put() after adding the row change to match. The matching rule itself, empty text or case-insensitive contains, stays as it is.

For the test, I add a second "Apple" copy with a later date, copy_d. I then extend the expected lists so both Apples appear in the default, title-descending and date-sorted orders. That pins down that duplicate titles survive sorting as separate rows. The search assertions after setting "an" probably also deserve a look, to confirm that filtering behaves with duplicates present.